Local variable names in the stream and HTTP helper class are cryptic or misleading, which makes the code hard to read and maintain. One example is a brightness value called "normal". There is also an exception held in "fnf", a misspelled "authenficate" for the WWW-Authenticate header, a "url2" next to the string parameter "url", and a response buffer named "file". The same kind of naming appears in the preference listeners and the small fetch helpers across the app. The goal is descriptive, correctly spelled names throughout, so the code says what each value holds. Behaviour must stay exactly the same.

The brightness helper reads the window's screenBrightness and stores it in a local called normal. If the value is negative it substitutes 0.5, then adds delta. It floors the result at 0.05 and caps it at 1, writes it back through setAttributes, and returns it. Nothing about that value is "normal"; it is the brightness being adjusted. fetchResponse has a similar problem in several places. It keeps the caught IOException in fnf, which reads like FileNotFound even though it holds any IO error that is not returned early. It stores the WWW-Authenticate header in the misspelled authenficate and builds the java.net.URL into url2. It also collects the response text into a StringBuffer named file. The method just below it repeats the url2 pattern.

None of this is a logic bug; the cost is readability. A reader following fetchResponse has to work out that the body goes to HttpResponse's first argument, the status code to the second, and the auth header to the third, while the names suggest files. So I rename them: brightness, httpError, authHeader, requestUrl, and body. I keep the same style in the other files that change alongside. Preference listener parameters become newValue, FpsValidationListener's z becomes valid, and the config fetcher's c, r, lr and rIndB become connection, reader, values and beginMarkerLength. NewsActivity's str becomes line, and ArtistCursorAdapter's filterconst becomes constraint.

I deliberately keep these changes to pure renames. I could restructure fetchResponse while I'm in there, for example by dropping the connected flag or merging the two catch paths, or clamp brightness with Math.min and Math.max. But any of that risks changing behaviour in code paths that are awkward to exercise. The error path reads getResponseCode after an IOException and falls back to -1 with the header. The early return inside the IOException catch and the finally block also have to stay as they are. Those details are easy to disturb by accident.

The things to watch are scoping and shadowing. requestUrl must not collide with the url parameter or the connection local in either method. authHeader is declared at method scope and is assigned in the success path, the post-catch try, and its IOException catch. A rename has to hit all of those or compilation fails, which conveniently catches omissions. Android's listener signatures accept any parameter name, so newValue is fine. Nothing public changes: fetchResponse keeps its signature and the brightness method keeps its return value, so callers elsewhere should be unaffected. A project-wide search for the old names is still worth doing.

Since behaviour is meant to be identical, tests should pin the existing contract. For brightness, a negative starting value plus a delta should start from 0.5. The result should never drop below 0.05 or exceed 1, and it should match what lands in the window attributes. For fetchResponse, a successful request should return the concatenated body, the response code and the WWW-Authenticate header. An unreachable or erroring URL should still produce an empty body with the server's code when one is available, or -1 otherwise.